The ad unit id is called `adUnitID1` across the ad-loading code in the adapters, which suggests a second id exists alongside it. None does: each place carries a single ad unit id. The name should state that plainly and be the same everywhere, so that nobody goes looking for a missing sibling or misreads which unit is being used.

In this adapter, `showAdUnit` and `showAdUnitLarge` each take a `FrameLayout` and a single string named `adUnitID1`. Each builds a `PublisherAdView`, sets that string as the unit id, sets the size, and loads the ad. The only difference between them is the size: `LARGE_BANNER` versus `MEDIUM_RECTANGLE`. The trailing "1" means nothing, because there is no second id parameter. I rename the parameter to `adUnitID` in both methods and leave everything else as it is.

I could merge the two methods by passing the size in, but that is a separate refactor, so I keep this change to the name only. The same field name appears in other adapters: `BreakingNewsAdapter`, `ListingAdapter`, `HoroScopeAdapter` and `PhotoDetailNewAdapter`. They get the same rename so the naming matches across the project. A parameter rename changes no behaviour. What needs checking is that every read and write of the old name is updated and that the project still compiles. A test, if one is written, only needs to confirm that the same unit ids and sizes reach `setAdUnitId` and `setAdSizes` as before.